On the "my publish" list, loading more pages goes wrong in three ways. A server reply that there is no more data wipes out the items already loaded and the cache. An unexpected server status leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. Failed pulls should end cleanly, and a retry should fetch the same page again.

In the response handler, status "3" always sets isHasMore to 0, clears listCards, refreshes the adapter and empties the cache under UrlConfig.find_prefix207. That happens for any page, so hitting the end of the list during load-more throws away everything already shown. I'll keep that clearing only for the first page, when fist is 0. The stop-refresh switch that follows runs for every page, as it does now. The catch-all else branch only toasts the server message and never calls refreshFinish or loadmoreFinish, so the layout stays stuck in its loading state. I'll add the same pullType switch the failure callback uses, marking the pull as failed with 1.

fist is probably incremented before a load-more request, because the stuck-page symptom points that way. Both the catch-all branch and the failure callback should then step it back on a load-more (pullType 2), guarded by fist > 0 so it never goes negative. A retry then asks for the same page. A refresh (pullType 1) leaves fist alone. Tests should check that a status "3" on page two keeps the existing items and cache, that on the first page it still clears them, and that an error on load-more restores the page index and ends the spinner.